The row and column layouts in the animal-assistance preference screen pick their alignment through the alignment companion's single-letter accessors `j()` and `i()`. Nobody can tell from the code which alignment is meant, and these calls may not line up with the named alignments the layout library publishes. The row should visibly use top vertical alignment and the column start horizontal alignment, and the screen should render exactly as it does now. Other Compose views in the app use the same pattern and should be made consistent too.

Right now the horizontal row in this file builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.e(), alignment.j(), composer, 0)`. The inner column, padded with `cabs_spacing_largest` on both sides, calls `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.f(), alignment.i(), innerComposer, 0)`. The meaning of `j()` and `i()` is unclear. A row takes a vertical alignment and a column a horizontal one, and the default pairing for these builders is top and start. So `j()` is probably the top alignment and `i()` probably start. I want those intentions spelled out as `getTop()` and `getStart()` on the same companion.

I keep the change narrow. Only the alignment argument changes in each call. The arrangement calls `e()` and `f()` stay as they are here, and so do the surrounding group keys, the composite-key hashing, the local maps and the padding. Renaming the arrangements in this file as well is tempting, since in one related view they become `getStart()` and `getTop()`. But I'd rather not assume what they map to without checking, so I leave them for a separate look. The same row and column alignment swap is needed in the taxi subsidy, marketing notification and trips list views, and in further files. It's worth searching the project for any remaining `alignment.j()` or `alignment.i()` calls on the alignment companion.

The main risk is that one of these accessors doesn't mean what I think, which would shift children to a different edge or centre them. A screenshot or layout test should pin this down. It should check that the row's children stay top-aligned and the column's children stay start-aligned within the padded area, with rendering identical to the current screen in both left-to-right and right-to-left locales, because start flips with layout direction.